The vampire UI code is hard to read. Icons are picked by bare numbers such as 5, 2 and 7, tabs are identified by plain integers, and several locals have vague or misleading names. The menu button's gradient colour is called "rim", though it is the body's top colour. Names that say what each value means are wanted, with no change to how anything looks or behaves.

In the VampireMenuButton render, a local called `rim` picks between two dark reds depending on `hot`. It is then used as the top colour of the body gradient from `x0 + 2, y0 + 2` to `x1 - 2, y1 - 2`. The actual red edge is the rounded rect drawn just before it, so "rim" is misleading. I'll rename it `bodyTop`. The icon call passes the literal 5 to `AbilityHud.drawIcon`, and the comment calls it the bloodstone icon. I'll pass `AbilityHud.ICON_FEED` instead, which should be a named constant for the same index.

This is purely a naming pass, so every constant must keep its current value. `ICON_FEED` has to equal 5, and the constants used in VampireTabs must keep the indices 2 and 7. The same goes for the tab ids `VampireTabs.QUALITY` (1) and `SIRED` (4) that replace the literals in QualityScreen and SiredScreen. I'd rather have named constants than an enum, because the call sites still take plain Ints. A quick visual check of the button and tabs, or a test asserting the constant values, should show nothing has moved.